When a teacher taps the hang-up button on the call screen and no call is actually active, the screen stays open and stuck. It should close instead. Leaving the screen should also stop any running call or dialog countdown timers, so they cannot fire after the activity is gone.

In the hang-up branch I first unsubscribe `callTimer`, disable the button and remove the listener. Then I end the call, show a tip and post a `finish()` three seconds later. If `EMNoActiveCallException` is thrown, the catch only prints the stack trace. The delayed finish never gets scheduled, so the user is left on a dead call screen. I add `finish()` in the catch so the screen closes right away, since there is no call to wind down and no tip to show. I also update the comment to match.

`onDestroy` currently stops the camera but leaves `callTimer` and `dialogCountdown` subscribed. If the activity is destroyed some other way, such as back navigation or the system, those subscriptions probably keep running. Their callbacks could then touch views on a dead activity. I unsubscribe both there, with null checks, because either may never have been created.

A test should check two things. Hang-up with no active call should finish the activity at once. Destroying the activity mid-countdown should not fire the timeout.